Tapping an online audio preview in the external audio list does not reliably start playback. The player prepares the remote preview, but the code that starts playback is hooked up too late to run. A tap should start the preview.

In the view holder of AudioExternalAdapter, the code sets the data source from audio.getLinkPreview() and calls the synchronous mediaPlayer.prepare(). Only after that does it attach AudioExternalPreparedListener. The comment already says playback depends on that listener. With this ordering, the prepare step completes before any prepared listener is registered, so the callback that starts the player does not fire. The fix is to register the prepared listener first and then call prepare(). The completion listener is already set right after and can stay there.

The listener is built from the view holder. It probably needs to reach the enclosing adapter, so I'll give the holder a final adapter field set to AudioExternalAdapter.this. AudioInternalAdapter has the same ordering mistake, and its holder gets the same reordering and the same field. A test should check that the prepared listener is set before prepare() is called and that playback actually starts afterwards.